The generated data-binding classes refer to the nested `IncludedLayouts` type inconsistently. Several files import it directly as a bare name, which hides that it belongs to `ViewDataBinding`. I want every binding class to name it the same, clearer way, qualified by its enclosing class, without changing how any included layout is registered.

Right now `PaymentItemCardBinding` imports `androidx.databinding.ViewDataBinding.IncludedLayouts` and uses the bare `IncludedLayouts` in two places. One is the type of the static `includedLayouts` field. The other is the static initializer, which builds a three-slot instance and registers "view_payment_item" under view index 1, binding slot 2. Other binding classes such as `SituationFragmentBinding`, `VerifyAccountBinding`, `RideStatusBinding` and the card bindings follow the same pattern. Reading any one of them, it is not obvious that this is the data-binding nested type.

I'll drop the nested-type import and write `ViewDataBinding.IncludedLayouts` at the field, the local variable and the constructor. Where a file has no `ViewDataBinding` import yet, I'll add one. I still need to confirm this file has it, because the removed line was the only databinding import near the top. The slot count of 3 and the `setIncludes` arguments stay exactly as they are, so runtime behaviour should not change. The main check is that every touched binding compiles. A test could also confirm that each class's includes still map the same layout names to the same slots.